When a profile is saved with an empty stature, the stored BMI comes out as a division by zero instead of 0. When a measure field holds only a minus sign, saving fails to parse it at all. A blank or digit-less measure should be saved as 0, and the indexes that depend on it should also be 0.

Today `hasChanges()` replaces a field with "0" only when its text length is zero. So a lone "-" reaches `Float.parseFloat` in the save path, and that throws `NumberFormatException`. Separately, the BMI is computed as weight divided by stature/100 squared with no guard. An empty stature becomes "0" and the stored `user_bmi` is not a real number. The skeleton and WHR expressions already check their divisors for zero, so BMI is the odd one out. I'll give it the same ternary, returning 0 when stature parses to 0.

For the input check I'd rather not try-parse each field. Treating any text without a digit as empty covers "", "-", "." and similar in one rule. Text that contains a digit but is still malformed would probably still fail to parse; the input type likely prevents most of that, but it's worth a look.

The existing test in `ProfileEditorTest` should grow a further save. Blanking the stature and typing "-" into the waist should store `user_bmi` as 0 and `user_waist` as 0, and the activity should still finish.